When a user swipes a list item right, a delete confirmation dialog appears. If they dismiss it by tapping outside or pressing back, the listener is never told. The swiped row then stays displaced instead of returning. Dismissing the dialog should count as a cancel, like declining.

In onSwiped, a right swipe builds an AlertDialog asking the delete question, with a positive button wired to a DialogInterface.OnClickListener. There is probably also a negative button that calls mListener.onDeleteItemCanceled(position). I should confirm that in the rest of the method. A dialog built this way is cancelable by default, though, and back-press or an outside tap does not go through any button listener. The adapter is never told, so the swiped item keeps its swiped-away state.

I'll set an OnCancelListener on the builder that calls mListener.onDeleteItemCanceled(position), with the same null check on mListener. That check covers a helper built without a listener. I prefer this to making the dialog non-cancelable, because users expect back to work. I'm choosing OnCancelListener and not OnDismissListener because dismiss also fires after the positive button. That would report a cancel right after a confirmed delete. Button clicks usually dismiss without cancelling, so a negative-button handler, if there is one, shouldn't cause a duplicate cancel. A test should swipe right, press back, and check that onDeleteItemCanceled is called exactly once with the right position and that the row comes back.